The selection list shows stale content when its data changes. Rows are recycled, so an item that has no description or indicator region still shows the description or indicator of whatever item used that row before. An item with no icon and no positive default icon still shows an old icon. Also, when the list data is replaced while text is in the search field, the full unfiltered list appears even though the search text stays visible. Each row should show only its own item's content, and an active search should stay applied after the data updates.

In the adapter's bind method, each of the three regions is looked up on the item by name: "type_list_item_desc", "type_list_item_ind" and "type_list_item_icon". The lookup result is handled with a `?.let`, so all the work happens only when an element exists. If the child is a BaseElementView it is reused through setElement, and otherwise it is replaced with a view from viewFactory. When the element is null, nothing happens. The existing comments say this outright: an item without the region "leaves the container as it was last bound", and the icon container "is only ever made visible". Because RecyclerView reuses holders, a row bound to an item without a description keeps the previous item's description view, and the same goes for the indicator and the icon.

The fix keeps the reuse path and adds the missing else case. I pull the looked-up element into a local. For the description and the indicator, I call removeAllViews on the container when the element is null, so the next bind of a real element goes through the factory path. For the icon, the fallback to defaultItemIconDescription already exists, and the existing code already controls visibility through a VISIBLE assignment. So when both the item icon and the default are missing, I set the container to GONE. I don't clear its children, so the reuse can still happen when a later item has an icon. This matches how each container is handled now: visibility for the icon, and contents for the other two. I update both comments to describe the new behaviour.

In updateData, itemsList and filteredList are rebuilt from the new list and notifyDataSetChanged is called, but any text in searchTxtView is ignored, and the comment says so. After the rebuild, if the search text is not null or blank, I call search with it, so filteredList is narrowed again. I do this before initSelection, as it is now. I still need to check that search copes with being called right after notifyDataSetChanged and that it notifies the adapter itself. I should also check that initSelection behaves sensibly when the selected item has been filtered out.

Tests should cover three things. First, bind an item with a description and an indicator, then rebind the same holder with an item that has neither, and assert both containers are empty. Second, with no icon and no positive default, assert the icon container is GONE, and that it becomes VISIBLE again for an item that has an icon. Third, put text in the search field, call updateData, and assert that only the matching items are in the filtered list.